In a video (dubbing) practice item's content tab, tapping a student's recording row often does nothing. Only the small answer text or the "check" label responds. A teacher should be able to tap anywhere on the answer area or the problem area to open that student's recorded sentences.

Right now the onItemChildClick handler for the dubbing answers adapter branches on R.id.tv_answer and R.id.tv_checkout. Those are probably small text views inside the row, so a tap elsewhere on the row misses them. The first branch loads the answer from infoUrl if data.getAnswer() is null, then shows DialogVideoPlay. The second branch does the same lazy load through loadDubbingAnswer before showing the sentences. I want to switch the ids to the containers, rl_dubbing_answer and ll_dubbing_problem, so the whole region is the target. Keeping the two branches separate leaves the caching of the answer on the item unchanged.

The adapter's registered child click ids probably need to change to these container ids too, and the layout has to have them. I still need to check both. A test should tap ll_dubbing_problem on the first rv_user row and expect the "配音作答" view with the sentence and its translation.